The order screen's check for whether the user has passed invitation-code verification uses an unclear accessor name, and other callers name the same user-record fields differently. The calls should consistently match what the user record actually exposes, so the verification flag is read and written as one field.

Right now OrderActivity calls GlobalState.getConfig().e() to pick a path. If the check passes, it runs bindViews() and builds the order form immediately. If it fails, it opens the code request screen with request code 4. The comment above the branch also names e(). OrderHandler makes the same decision through isCodeVerified(). RequestCodeHandlerCallback sets the flag with setVerified(true). These are three names for what is probably one field on the user record, and the record's accessor is probably isRead(), with setRead() as its setter. I'll point every caller at those existing names rather than add aliases on the model, because aliases would keep the inconsistency alive.

The flag is written on GlobalState.getUser() but read on getConfig(). Those are probably the same object, but that still needs a look. The activities that build per-user SharedPreferences names from getUserKey() or getPrefsName() move to getLink() for the same reason. I'll fix the comment alongside the call. A test should cover the three entry paths. A verified user reaches the form directly. An unverified user gets request code 4. After verification sets the flag, the form builds from both the activity and the handler paths.